Several test classes each carry their own private copies of the same small view-checking helpers: "does this view or screen show this text" and "find the list row showing this text". These copies drift apart and keep getting duplicated. Tests should share one version of each from the common test support.

Right now Teams has a package-private `row(View, String)` that walks the list's children and returns the first one whose `TestSupport.texts` contains the text, or null. `inRow` builds on it. VenueTest has its own `row` that takes a ListView, and it, PeopleTest and CircleTest each define a private `shows`. Ui also has a `shows` that LeagueTest and MatchPageTest call. All of them wrap the same `texts(...).contains(text)` check. I'll move `row` and both `shows` overloads, one for a View and one for an Activity, into TestSupport as public statics. Then every test can import them statically. I'd rather do that than have tests reach across packages into Teams or Ui.

Here in Teams I delete `row` and the now-unused ViewGroup import. `inRow` goes through `TestSupport.row`. Its behaviour stays the same: it still throws if no row matches, because `row` returns null. The team test has to switch its static import from `Teams.row` to `TestSupport.row`. The other callers switch to the shared `shows`. The existing tests should keep passing with no change in what they assert.